CEditView and HeaderView read their XML attributes by hard-coded positions in the TypedArray, such as 0 for hint and 6 for input type. Those positions depend on the order the attributes are declared in, so adding, removing or reordering an attribute silently maps values onto the wrong properties. Each attribute should always be read as itself, whatever the declaration order.

In CEditView.initWidget, hint, hint colour, text, text colour, the right-align flag and the input type are pulled with literal indexes 0, 1, 2, 3, 4 and 6. A comment lists that mapping, and index 5 is skipped, which probably means some other attribute sits in between. HeaderView does the same with 0, 1 and 2 for the right-text flag, right text and title. The mapping is only correct while the styleable declaration keeps that exact order. A reorder makes, say, the title read the right text, and nothing fails at build time.

I'll swap each literal for the generated R.styleable constant: CEditView_edit_hint, edit_hint_color, edit_text, edit_text_color, edit_text_right and edit_type, plus HeaderView_header_title, header_right_enable and header_right_text. The index-mapping comments become stale, so they go. Defaults stay as they are: opaque white for colours, false for flags, and CInputType.TEXT for the type with fromValue's fallback. HeaderView still reads the right text only when rightEnable is set. The attribute names in the styleable declarations still need a check against these constants. A test should inflate each view from XML with every attribute set and assert that each value lands on the right property.